The note card fragment calls its lifecycle and fragment-manager methods by short, unclear names instead of the standard AndroidX Fragment API. Its create hook, its detach call to super, and the fragment-manager calls in the save path do not read as the real lifecycle and fragment methods. This is probably why the project cannot build cleanly against the support library. The fragment should use the normal Fragment, FragmentManager and FragmentTransaction methods. Behaviour must stay the same: note arguments are read on create, a progress dialog is shown during a save, and only one save-task fragment is ever added.

Right now the create method of NoteFragment is named `R`, yet it carries `@Override` and calls `super.R`. It reads its arguments from a field `E`. `onDetach` calls `super.V()`. The save path gets the manager through `getActivity().x()` and shows the progress dialog with `t0`. It looks up the existing task fragment with `fm.B`, builds a transaction by calling `new FragmentTransaction(fm)`, adds with `f(0, taskFragment, "SaveTaskFragment", 1)` and commits with `e(true)`. None of these names say what they do, and most are probably not part of the public API. The fix is to use the standard methods: `onCreate` calling `super.onCreate`, `getArguments()`, `super.onDetach()`, `getSupportFragmentManager()`, `show`, `findFragmentByTag` and `beginTransaction`. The other card fragments need the same treatment, since they use the same short names.

For the transaction I use `add(taskFragment, "SaveTaskFragment")` with no container, because the callback fragment has no view. The existing call passes 0 as the container. I read the `true` argument to `e` as meaning "allow state loss", so I commit with `commitAllowingStateLoss()`. That keeps a save from failing when it starts after the state has been saved. I think this is the intent, but it is an inference, so I should check the other fragments' commit choices for consistency instead of assuming they match.

The other edge cases stay as they are. `getArguments()` may return null and is already checked. A missing key gives null, and the existing isEmpty check handles that. A failure to show the dialog is caught and logged, and the save still goes ahead. The task fragment is reused when one is found under its tag. A test should check that `onCreate` picks up the note arguments, and that two saves in a row leave exactly one "SaveTaskFragment".